The stakeout results are read through accessors with opaque names such as "stake OE", "PTE" and "PTN". These names say nothing about what the values are, and one of the underlying fields called a "bearing" actually holds a distance. This makes the CSV export and the results screen hard to check and easy to wire up wrongly. The stakeout values should be named for what they hold: the bearing and length of the start-to-end line, and the bearing from the shot to its foot on the line. The exported record and the on-screen results must not change.

The stakeout page builds a CSV record and fills the results prompt from the stakeout data object. In the CSV, the baseWcb column is the decimal form of getPte. The pte column is the DMS form of getPte, and the ptn column is getPtn at the default decimal places. The direction column is getStakeOe. The final field is the DMS form of getStakeOe, or "Scalar" when that value prints as "NaN". On screen, position 7 shows getStakeOe and switches to "Scalar" when its DMS form is "NaN". Positions 9 and 10 show getPte and getPtn, and position 8 shows the offset.

The trouble is naming. In the traverse calculation the start-to-end line's heading is stored as bearingStart, and its horizontal distance is stored as bearingEnd. The shot-to-foot bearing, which is NaN when the shot lies on the line, is stored as markerBearing. The accessors the page calls add another layer of unrelated abbreviations. So nothing at the call site says that "ptn" is a length. A reader checking the export has to trace each value back through the calculation to see that baseWcb and pte are the same line bearing in two formats. I want each name to match its meaning: lineBearing, lineLength and offsetBearing in the calculation, and getLineBearing, getLineLength and getOffsetBearing at the page. Comments also need correcting where they no longer fit, such as the remark about a "stakeout OE value".

I am doing this as a pure rename, not a restructure. The CSV header string stays as it is: stakeout-oe, on, te, tn, baseWcb, pte, ptn, dist, direction. The trailing column comments stay too, because whatever reads the exported file keys on those labels. Renaming the columns would be a format change, and nobody has asked for one. Column order, decimal places, extra precision and the DMS formatting all stay exactly as they are. Only the accessor each column draws from gets its new name. The screen positions keep their current order and sources for the same reason.

The edge case to keep intact is the on-line shot. When the shot sits on the line, the offset bearing is NaN. The CSV then checks String.valueOf of that value against "NaN", and the screen checks the formatted DMS string against "NaN"; both fall back to "Scalar". Those two checks differ slightly, but this work should leave them exactly as they are, just reading the renamed accessor.

Beyond this page, the accessor definitions on the stakeout data's class need renaming. That class is probably built on the traverse object, but I still need to confirm where the getters live and find every other caller. In the same pass I am cleaning up neighbouring names that mislead in the same way. The traverse constructor's alt_x/turn_x parameters and computeEndpoint become endE, pointE and computeOffset, and the unused getter calls there go. PolarPoint's azimuthOf becomes zenithAngleOf, since it returns an angle from the z-axis, and the SurveyPoint comment that refers to it is updated. The levelling constructor takes tbm, backsight and intermediateSight instead of offset, speed and peak. Every reference to the old names has to go, or the build breaks.

A test should fix the exported record for a known three-point geometry and require it to be byte-for-byte what the current code produces. That means the line bearing appears in decimal in baseWcb and in DMS in pte, and the line length appears in ptn. A second case puts the shot on the line and checks that the last CSV field and screen position 7 both read "Scalar". The test should also check that positions 9 and 10 carry the line bearing and length.